The listeners call EditingMainActivity through wrapper methods whose names contradict what they do. For example, showFlipPanel actually closes the flip panel, and saveOutputFile actually applies the edit. Readers get misled. The listeners should call the real actions under their true names, and the comments should match.

Right now the save listener calls activity.showFlipPanel(), which only forwards to closeFlipPanel(). When an output file exists, it then calls saveOutputFile(outputFile, false), which only forwards to applyEdit with the same arguments. The class Javadoc repeats the wrong word: it says the panel is always "shown". The inline comment names previousOutputFile, but the field that gets assigned is lastOutputFile. I'm calling closeFlipPanel and applyEdit directly and fixing both comments. Behaviour stays the same. Panel first, then the apply only when outputFile is non-null and exists, then lastOutputFile takes the outputFile reference.

I'm deleting the misleading wrappers rather than renaming them, because they add nothing. That means every caller has to move at the same moment. The other listeners use showIdlePanel, showMergePanel, discardOutput, applyOutputFile and runFfmpegCommand, and all of those calls need updating. I'll also need to check that nothing else still references zoom, hasAudioTrack or reverseMedia. A test should pin two things: closeFlipPanel runs even when outputFile is null, and applyEdit runs, with lastOutputFile updated, only when the file exists.